The chief complaint task view model, like several other view models, still subscribes through a custom single-result observer from the `observers` package. That helper is being moved away from, so this screen should rely on RxJava's own disposable single observer. Submitting or cancelling a task must still publish loading, then success or error, to its status LiveData. The request must also stay registered with the view model, so it is cleaned up when the view model goes away.

Right now both the submit path and the cancel path build a Single with `RxErrorHandler.singleTransformer()` and set loading in `doOnSubscribe`. They then call `.subscribe(object : SingleResultObserver<Response<*>>())` and assign the result to a `Disposable`, which goes to `addDisposable`. That assignment only works because the custom observer setup hands back something disposable. Once I move to `DisposableSingleObserver`, plain `subscribe(observer)` returns nothing in RxJava 2, so the `Disposable` value would no longer type-check. `subscribeWith` returns the observer itself, and that observer is a `Disposable`, so `addDisposable(subscription)` keeps working without further restructuring. Only the import needs to change besides that. The `onSuccess` overrides keep their `Response<*>` signature. I'll check that the error overrides still match the new base class's abstract `onError(Throwable)`.

I'm also tightening `cancelStatus` and `submitStatus` from `MutableLiveData<Resource<*>>` to `MutableLiveData<Resource<Any>>`. My guess is that setting `Resource.success()` with no argument needs a concrete type parameter to infer, which a star projection doesn't give. The exposed read-only getters may need the same type adjustment, so I'll look at them. The sibling view models get the same swap as well. A test should cover the order loading, then success for both submit and cancel, and loading, then error on failure. It should also confirm that clearing the view model disposes the in-flight subscription.